The course item binding, and several sibling item bindings, set their text views through a project-level TextBindingAdapter.setText helper. These views should instead use the standard androidx data binding TextViewBindingAdapter, so that every item binding fills its text the same way and no longer depends on the custom text helper for plain text assignment.

In the CourseItemBinding5 executeBindings block, once the entity-related flags are dirty, five text views get their values through TextBindingAdapter.setText: mboundView7 with the people-count text, tvPublisher, tvPrice, tvTitle and tvTechnicalTitle. The visibility calls around them stay as they are, including xm_showMsg on mboundView7 and includeTag.setIsShow. I want plain text assignment to go through androidx.databinding.adapters.TextViewBindingAdapter. That means importing it and switching each of those five calls to TextViewBindingAdapter.setText with the same view and the same value. The argument order matches, so nothing else moves.

I make the same swap across the other item bindings: InviteChairItemBinding, CourseV2ItemBinding2, CourseCardBindingImpl, ItemCourseLiveBinding and InviteCourseBindingImpl. Whether the custom TextBindingAdapter still has other callers needs a look before anyone considers removing it. The stock adapter probably skips setText when the text is unchanged, so equal values may not trigger a redraw. A test should check that each of the five views still shows the same string for a given entity after binding, and that null values clear the text as before.